TalneTecActivity no longer compiles against the code around it. The scene type it branches on now lives under a different name. The arguments object it builds for the screen uses renamed fields for the company list and the pre-check parameters. The animation and view ID aliases it imports no longer resolve from the logistics package. The activity's behaviour has to stay exactly as it is: status bar styling per scene, the back-press handling that returns from the list to the map, and launching with the same arguments. Only its references need to line up with the current types and resources.

Right now the activity observes the scene through a free-standing onEach(viewModel, TalneTecState::scene). It matches on Scene.SearchListTab and Scene.MapTab to set the light-status-bar flag and statusBarColor. In the back-press callback it calls withState to either finish() on the map or switch back to the map with viewModel.setScene. TalneTecState now declares scene as TalneTecTab with a default of TalneTecTab.MapTab, so every Scene reference here is stale. The when branches have to match on TalneTecTab.SearchListTab and TalneTecTab.MapTab. The setScene call has to pass TalneTecTab.MapTab. The back-press when covers both cases, and I keep it exhaustive over the two tabs.

For the subscription I call the view model's own onEach extension, viewModel.onEach(TalneTecState::scene). I don't try to keep the two-argument form. The comment above it says it runs once for the current scene at start, so the map branch also fires on launch. I'm assuming the receiver form keeps that initial emission, and I'd confirm it still delivers the current value, because the status bar colour at launch depends on it. The AnimIds and ViewIds aliases move to com.kakao.taxi.R.anim and com.kakao.taxi.R.id. This matches how OrderActivity now aliases R.id and R.navigation. I keep the alias names so the body code doesn't have to change.

When building TalneTecArgs, the named parameters companyList and preCheckParams become convCompanyList and convPreCheckParams. The local values passed in are unchanged. I should probably check the other readers of those args, like the view model and fragments, because they need the same renames. A test should pin down three things. A fresh state starts on MapTab with the dark status bar. Back on SearchListTab returns to MapTab. Back on MapTab finishes the activity.